The Dagger factories in app.providers no longer match the adapter factories they call. The handler types they take have been renamed, and so has the way the adapter factories are reached. Until these provide methods are brought in line, the paired-device list adapter cannot be built, and neither can its sibling adapters.

Right now GetPairedState.provide takes a ScreentimeDeviceHandler. It builds its DelegateAdapter through ScreentimeDeviceAdapterFactory.factory.create and wraps the result in Preconditions.checkNotNullFromProvides, so a null adapter throws. get() pulls from the injected provider and casts the value to ScreentimeDeviceHandler. The adapter factories now reach their builders through a Companion object with named creation methods, and the handler type in app.factory2 is now DeviceAdapter. So the old import, the cast and the factory.create call all point at things that are gone.

I will keep the change mechanical. I will import DeviceAdapter, retype the provide parameter and the cast in get(), and call ScreentimeDeviceAdapterFactory.Companion.createScreentimeDeviceList. I will leave the field and parameter names as screentimeDeviceHandler, and I will keep the null check as it is. The restriction, locale and chart-panel factories need the same treatment, with their renamed types and each with its own Companion method. A test should confirm that get() returns a non-null DelegateAdapter built from the provided DeviceAdapter.